The manifest element classes, including the key-derivation element, still extend the older document-element base with its own hook names. Other element classes are moving to a different base whose read, finish and write hooks are named differently. Having two parallel lifecycles means callers must know which one each child uses. I want the key-derivation element moved onto the shared base. Its parsing and serialized output must not change, so existing manifests still round-trip.

KeyDerivation extends DocumentElement today and overrides parseElement, createChildren and writeTo. It resolves attribute indices through getAttributeIndexName. Parsing reads the element name, then parses attributes, skipping xmlns declarations before the lookup in ATTRIBUTE_NAMES. Case 0 stores the key-derivation name and the salt is kept as an InfoElement. createChildren is empty. writeTo writes the start element with the caller's prefix and local name, and an unset iterationCount is still written as 0. The sibling manifest classes (FileEntry, EncryptionData, Manifest) and CommonTimeNode are being moved onto ElementBase2 at the same time. KeyDerivation has to follow, or EncryptionData would be calling two different write conventions on its children.

I could keep DocumentElement and add delegating adapter methods, but that keeps two hierarchies alive, which is the problem. So I re-base the class directly. parseElement becomes readElement, createChildren becomes finish (still empty), writeTo becomes writeElement, and the lookup helper becomes getAttributeName. The method bodies stay as they are. EncryptionData must call keyDerivation.writeElement. Its call to algorithm.writeTo is left alone, and whether Algorithm is also being migrated still needs a look. A test should round-trip a manifest containing encryption-data with a key-derivation child and check that the name, salt and iteration count survive. It should also check that an unset iteration count still comes out as 0 and that the manifest:key-derivation element keeps its prefix.